The skin helper's accessors are being replaced project-wide by a single numbered set of theme resource lookups. This edit-category holder still calls the old, feature-named accessors. It needs to move to the new set so the screen builds and keeps following the selected skin.

Right now the holder's constructor gives the `edite` button its background from `PifuUtil.getEditButtonBg()`. The inner item holder reads the static `EditCaiDataActivity.editMode` flag once, at construction. It then gives `one` either `getItemBg()` or `getEditItemBg()`. The rest of the project is moving `PifuUtil` callers to numbered theme getters: `getTitleBgRes()` becomes `getThemeDrawable22()`, and the title background in another fragment moves to `getThemeColor5()`. These old names therefore need mapping here too. The button maps to `getThemeDrawable5()`. Both item branches map to `getThemeDrawable12()`.

That mapping means the edit-mode and normal branches set the same resource. Edit mode is then no longer marked by the item background, and I should confirm that this is acceptable. I keep the `if`/`else` and the click handling as they are. The comment says a click removes the item in edit mode and otherwise reports `itemData`, and that logic is untouched. A test should check that `edite` and `one` get the expected theme drawables, with `editMode` both on and off.